Leaving the on-demand or live audio detail page crashes on a real device because the audio service gets unbound twice when the page is destroyed. The like badge on the on-demand page also does not always hold a number: its text is only written when it is already visible and the count is above zero, but the like refresh reads that text. The pages should unbind exactly once, and the badge text should always be a number, hidden at 0. The on-demand page's test should cover this, along with its own pause, resume and seek controls.

Today `AudioVodDetailActivity` and `AudioLiveDetailActivity` both call `unbindService(audioServiceConnect)` in `onDestroy` before `super.onDestroy()`. Unbinding the same connection a second time throws on a device, so a second unbind probably happens in `BaseAudioActivity`'s teardown; I still need to confirm that there. If so, the fix is to drop the subclass calls and leave one owner of the unbind, not to add guards in each page. Robolectric does not throw on a double unbind, so the test has to count: it keeps the page's `ActivityController`, takes `page.audioServiceConnect`, drives pause, stop and destroy, then checks that the connection appears exactly once in `getUnboundServiceConnections()`.

The test setup also hides a problem. `openProgramme` registers binders with `setComponentNameAndServiceForBindService` twice, once for the vod service and once for the live one. That setter sets a single default for every `bindService`, so the last call, the live service, wins. Whatever the page binds to gets the live binder, and any check on the page's own controls would be checking the wrong service. I want to switch to `setComponentNameAndServiceForBindServiceForIntent`, keyed on `new Intent(app, AudioVodPlayService.class)` and the live equivalent. Then each service answers its own bind, and I can drive the page's buttons and assert on the vod binder.

With the binding routed correctly, the test can pin down real behaviour. After the existing play step, a second tap on `togglePauseBtn`, followed by `deliverCommands()`, should leave `binder.isPlaying()` false, and a third tap should make it true again. For seeking, I set the seek bar's max to 300000 (the media length registered with `ShadowMediaPlayer`) and progress to 120000, then fire the listener's `onStopTrackingTouch`. After idling the main looper for a second, progress should be at least 120000. I use "at least" because playback keeps advancing and the page's own progress updates may move it past the seek target.

The like badge is the other bug. `LikeBadgeView.setLikeNum(ArticleItem)` only writes the text when `badgeTextView` is already visible and `getSupportCount() > 0`; otherwise the earlier text stays. On first load the badge is probably not visible yet, so the text never becomes a number, and the like refresh, which reads it, probably fails to parse it. The fix is to write the count whenever the item is non-null, clamped with `Math.max(..., 0)` so a negative count from the server shows as 0. Visibility stays with `setSelected`, which shows the badge only above zero. I also update the doc comment to match. A null item still leaves the text unchanged, which is the only case where the text is not refreshed.

For that, the test asserts right after opening the page that `page.likeBadgeView.getBadgeTextView()` reads "0". The fixture article has no support count, so this is the hidden-at-zero case and exactly the one that broke before. The assertion needs `likeBadgeView` to be reachable from the test; I'll check its access.

The rest of the scenario stays as it is: the description text, play via the on-demand service with the expected URL and id, collect, and the comment page launch. The unbind check goes at the very end, after the comment step, because it destroys the page. The live page loses its duplicate unbind in the same way, and its tests should still be run against the per-intent binding too.